Several layouts are inflated into binding classes that leave their views unbound. The embedded bottom-sheet dialog (dialog_embedded_bottom_sheet) never places the holder's fragment into its container. The label chip on the explore eat-where POI card (explore_service_tag_item) stays blank. The POI card itself (layout_home_explore_eat_where_poi_item) and the separator layout also do not get the binding their screens expect. Each of these layouts should inflate into a binding that fills its views from the screen's data, while the tag checks and error messages stay as they are.

The mapper chooses a binding implementation by layout index. It checks the tag, for example "layout/dialog_embedded_bottom_sheet_0", and throws an IllegalArgumentException naming the layout when the tag does not match. For index 65 it builds DialogEmbeddedBottomSheetBindingImpl. That binding only holds the root view and stores the delegate, so the FragmentHolder's fragment never reaches a container. Index 72 builds ExploreItemBindingImpl for explore_service_tag_item. Index 344 builds LayoutHomeExploreEatWherePoiItemBindingImpl. Index 557 builds SeparatorBindingImpl. The explore and POI screens probably need different bindings from these.

For the bottom sheet I could fill in DialogEmbeddedBottomSheetBindingImpl from scratch. But FragmentContainerBindingImpl already does the work: it watches a view model's fragment and manager observable fields and passes them to FragmentBindingAdapters.bindFragment. So I will re-base it on DialogEmbeddedBottomSheetBinding. That base now carries imgIndicator, fragmentContainer and a FragmentHolder view model. The impl then reads FragmentHolder.fragment and FragmentHolder.fragmentManager instead of fragmentField and managerField, and setVariable for id 359 casts to FragmentHolder. The fragment still calls setDelegate, which forwards to setViewModel, so that call site keeps working. The mapper only has to construct FragmentContainerBindingImpl for case 65.

For the other three cases I only swap the constructed class. Index 72 becomes unnamed.FooterBinding. Its base now stores an ExploreLabelItem, the chip's text and colours as the eat-where view model builds them. Index 344 becomes PoiMediaItemBindingImpl. Index 557 becomes VoteStatusBindingImpl, which is an unclear choice for a layout called separator, so I want to confirm that the screens inflating it cast to a matching type. Case 344 passes `component` while cases 65 and 72 pass `bindingComponent`; these come from different lookup methods, and I keep each as it is. The imports for the three classes that are no longer constructed and were imported can go; SeparatorBindingImpl was named in full, so it has no import.

The main edge case is a null view model. FragmentContainerBindingImpl still calls its field registration when viewModel is null, so the old fragment and manager fields stop calling onFieldChange. I keep that behaviour. Re-basing the class also means any other layout that currently maps to FragmentContainerBindingImpl would now get a DialogEmbeddedBottomSheetBinding. I need to search the mapper and the callers for other uses before relying on this. Callers that cast the dialog's binding to the old base type also need a look.

A test should inflate each of the four layouts through DataBindingUtil and check the concrete binding type. For the dialog, it should set a FragmentHolder with a fragment and manager, call setDelegate and executePendingBindings, and check that bindFragment puts the fragment into fragmentContainer. It should also check that getDelegate and getViewModel return the same holder. For the chip, setting an ExploreLabelItem should fill footerView. A wrong tag should still throw the same message naming the layout.